The history deleter builds its "DELETE FROM histories WHERE id in (...)" statement through the project's own `SqlStrings` and `EventDefinition` helpers. This ties the Room data-access code to unrelated project classes. It should use Room's own query-building utilities, so the DAO code depends only on Room.

Today `HistoryDeleter.call` starts its SQL with `SqlStrings.newBuilder` and then asks `EventDefinition.appendPlaceholders(_inputSize, stringBuilder)` to write one placeholder per id. The output is an ordinary string. The code after that, which takes `_sql` and the `RoomDatabase` from `dao.__db`, does not care who built the string. Pulling in `common.EventDefinition` and `text.SqlStrings` makes the `app.dao` package depend on code that has nothing to do with persistence. The other DAO implementations, such as `HistoryDaoImpl` and `RenviLixEventDaoImpl`, already lean only on `androidx.room` utilities.

The fix is a plain `StringBuilder` plus Room's `androidx.room.util.appendPlaceholders`. Its argument order is builder first, then count, the reverse of the current helper, so I have to swap them. The rest of the deleter should stay as it is. After the change I need to check whether `SqlStrings` and `EventDefinition` are still used anywhere else. I also want to see what an empty id list produces now, because "in ()" may behave differently from the old helper. A test should delete a few ids, confirm that exactly those rows are gone, and cover a single id.